In the ASP request test, the failure callback spells out the error-code type by its full package path, while every other type in the test is imported. This inconsistency makes the test noisier to read. The callback should use the short type name, like the rest of the file.

The anonymous callback in AspRequestTest overrides onFailure with a parameter written as com.solretra.gogovisionsdk.constants.GVErrorCode and adds it to results. The rest of the test imports what it uses: Onboard, AspRequestImpl, MoviePlayerItem and HttpServer. So the fully qualified name is an inconsistency, not something the code needs. It could only be needed if another class named GVErrorCode were already imported, and the import list has none. The fix is to add an import for com.solretra.gogovisionsdk.constants.GVErrorCode next to the other gogovisionsdk imports and shorten the parameter type.

Behaviour stays the same. The override signature resolves to the same type, so it still matches the callback interface, and results.add(errorCode) is untouched. Nothing outside this file has to change. There is no new behaviour to test, so the check is that the test class still compiles and AspRequestTest passes as before. If any other fully qualified GVErrorCode references turn up elsewhere in the file, I should shorten them as well.